On the sound setup screen, the preview player leaks. Suppose a preview plays to its end and the preview button is tapped again. The old MediaPlayer stays alive next to the new one and is never released. Leaving the screen with the back button while a preview is playing also leaves it sounding, or at least holding its player, after the activity is destroyed. Each finished or replaced preview player should be released. Closing the screen should end and release whatever preview is playing. That way audio resources are not leaked and sound does not continue after the user leaves.

The setup screen's adapter keeps a MediaPlayer in a field called media. Tapping play_vi_btn starts a preview, and tapping it again while it plays stops it and shows the play drawable again. A preview that has already run to its end is handled differently. Tapping again probably just creates a fresh player and overwrites media without releasing the old one. Nothing seems to tie the player to the activity's lifecycle, so after iv_backBtn and destroy the player lives on. That is the leak I want to close, and it matches the same kind of cleanup being done for the main list's players, the alarm service and the recorder.

The fix belongs where the player is replaced and where the screen goes away. Before the adapter assigns a new MediaPlayer to media, it should release the previous one, whether it finished or not. Releasing only on a stop tap would miss the played-to-end case. On close, the activity has to reach the adapter's player and release it. Doing that in a lifecycle callback such as onDestroy (or onStop) covers both the back button and a system finish, so I would rather not hang it only on the back-button click. I need to check that release is idempotent in practice. After a release, media should probably be nulled or guarded so that a later stop or isPlaying call does not hit an ended player.

The test should take the screen through a real lifecycle, so setUp keeps the ActivityController instead of only the activity. It starts a preview, idles past the 100,000 ms media length so it plays to its end, and checks the drawable is back to play. It then taps again and asserts the first player is in ShadowMediaPlayer.State.END. Finally it confirms the new player is playing, taps back, runs pause, stop and destroy, and asserts that player also reaches END.